The entity classes still import the JPA annotations from javax.persistence. The persistence layer is moving to the Jakarta Persistence API, where those types live under jakarta.persistence, so the old imports no longer match. These entities need to compile and map correctly against the Jakarta API with their mappings unchanged.

This entity imports CascadeType, Column, Entity, FetchType, GeneratedValue, Id, Inheritance, InheritanceType, ManyToMany and ManyToOne from javax.persistence. It also uses Hibernate's DynamicUpdate and GenericGenerator. Under Jakarta Persistence the same annotations are published in the jakarta.persistence package, so the javax ones will not resolve or will not be recognized. The fix is to swap the package prefix on each import and leave the annotation usages in the class body untouched. The simple names stay the same, so nothing else in the class should need editing. The org.hibernate.annotations imports keep their package. Whether GenericGenerator still behaves the same under the newer Hibernate still needs a look, but that is outside this import switch.

This has to happen across every entity at once, because mixing javax and jakarta annotations in one persistence unit would break mapping. Some classes use fully qualified annotations such as @javax.persistence.Entity inline rather than imports, so those inline references need converting too. A test should boot the persistence context and round-trip one of these entities. It should check that the inheritance strategy, the lazy fetches and the MERGE-only cascades still apply.